TableChangeFlow implements a project-local Flow2/Collector pair instead of the standard kotlinx.coroutines Flow and FlowCollector. As a result it can't be used directly with the library's operators or passed where a Flow is expected. It should be a real Flow<Set<String>> like the other flow classes.

Today TableChangeFlow declares itself as Flow2<Set<String>>. Its collect takes a Collector<Set<String>>, wraps it in a private FilteredCollector (also a Collector), and hands that to upstream.collect. FilteredCollector.emit builds the set of watched table names that appear case-insensitively in the changed set. The filtering logic is fine; the trouble is the custom interfaces, which keep this class outside the coroutines ecosystem. The same switch is happening across the other flow classes (CombineFlow3, CombinedFlow, ProductBasicFlow and so on), so this one has to follow.

I will import kotlinx.coroutines.flow.Flow and FlowCollector. The class, FilteredCollector's supertype, its downstream field and the collect override all move to those types. The emit and collect signatures already match FlowCollector and Flow, so no logic changes. One thing still needs a check: upstream is an EventChannel<Set<String>>, and its collect has to accept a FlowCollector. That probably needs the matching change in EventChannel. A test should confirm that collecting this flow emits only the matched watched names, with case-insensitive matching.